Many fragments call setToolbar with a bare 5 as the title alignment argument. Readers cannot tell what that number means. It should read as a named Android gravity constant, right alignment, so the intent is clear. Behaviour should not change, and the call should look the same across screens.

In LifeStyleInquiryFragment, onViewCreated passes the literal 5 as the second argument to setToolbar, next to the title and R.color.toolbar_color. The same literal is used in many other fragments, including the drugstore PIN, credit score OTP, EPN, bill payment and report export screens. In android.view.Gravity, 5 is the value of Gravity.RIGHT, so the number probably means "right-align the toolbar title", but nothing at the call site says so. I will swap the literal for Gravity.RIGHT and add the android.view.Gravity import. The value passed is the same, so behaviour should not change.

I am choosing Gravity.RIGHT over Gravity.END on purpose. END is a different integer and would change layout in RTL locales, which this app probably targets. Before settling on RIGHT, I still need to check how setToolbar uses the argument. A test or visual check should confirm that the title alignment is unchanged on these screens.